Pages already see the user's chosen language as the request locale. But anything that formats through the ADF context still uses the browser's language. Dates are one example. A user who picks French (Canada) while their browser sends German still gets German day names. The ADF context should answer with the same locale as the request.

Today the filter wraps every HttpServletRequest in GeneralSettingsLocaleRequestWrapper before passing it down the chain. Code that asks the request for its locale therefore gets the user's language setting. The ADF context is set up by an earlier filter, and it probably took its locale from the raw request. It still holds the browser's Accept-Language, so dates rendered through ADF come out in that language. I don't want to change the earlier filter or each page. Instead, right after wrapping, I set the current ADFContext's locale to whatever the wrapper reports. The two then cannot drift apart. This goes inside the HttpServletRequest branch, so the existing single-statement if needs braces. It relies on ADFContext.getCurrent() already being initialised at this point, and the filter ordering in web.xml still needs a look to confirm that.

The page test should request fr_CA with a German Accept-Language, a Europe/Paris time zone and a date pattern of EEEE. It should assert that the rendered date equals today's weekday formatted in Canadian French for that zone.